Thrower.throwRect still computes a scaled content size that is never used, along with a temporary rectangle and an import it no longer needs. This dead code makes the hit-box logic harder to read and suggests the size matters when it doesn't. Clean it up without changing the returned box.

Right now throwRect reads the position, then fetches getContentSize and multiplies its width and height by getScale. It never reads that size again. The rectangle is built only from the position plus fixed offsets (86, -72) and extents (90, 167), each multiplied by getScale, so the box shrinks with lane perspective. The CGSize work is leftover noise. I'll delete it, return CGRect.make directly instead of going through the local rt, and drop the CGSize import, which seems to have no other use in this file. The compiler will confirm that.

I'm not switching the box to use the content size. That would change hit detection. The resulting rectangle has to stay exactly the same, and a test should pin down that throwRect's origin and size match the current formula at a couple of scale values. The sibling Thrower class has the same leftovers and gets the same tidy-up.